The protected bindable fields on our binding base classes are being renamed from the "m"-prefixed style to plain names such as `callback`, `model` and `viewModel`. The order-exchange tracking binding still refers to the old callback field name, so it no longer matches its parent. Click handling and `setCallback` must keep working exactly as they do now.

Today `OrderTrackBinding` stores the listener from `setCallback` in the inherited `mCallback`, then sets dirty bit 0x2. `_internalCallbackOnClick` copies that field into a local named `callback`, null-checks it, and invokes it with `mExchange`. The `executeBindings` comment explains that 0x7fd masks out only 0x2: a callback change updates no view because the listener reads the field at click time. The parent class probably now declares the field as `callback`, like the sibling bindings, so every reference here has to follow.

The local variable in the click handler is also called `callback`, and it would shadow the field. So I read the field as `this.callback` rather than renaming the local, which keeps the surrounding logic unchanged. In the setter, the parameter is `Callback`, so `this.callback = Callback` is unambiguous. The `executeBindings` comment needs the new name too. I should check whether `mExchange` in the parent was also renamed, since this class still reads it.

A test should check three things. A click after `setCallback` calls the listener with the current exchange. A click with no callback does nothing. Setting only the callback refreshes no views.